The comment detail screen has several rough edges. Scrolling to the bottom fires a new page request for replies on every bottom event while the previous one is still in flight, so the same page can be fetched and appended more than once. Tapping the like button before the comment has loaded crashes. A failed comment detail load leaves the spinner up with no feedback. An empty first page of replies does not refresh an existing list. Hiding the keyboard can pop it open instead when it was already closed. All of these should behave sensibly.

The scroll listener on the content view checks whether `v.getHeight() + v.getScrollY()` equals the content height. When it does, it calls `getCommentDetailReplyListDataByPage(nextPage)` whenever `nextPage > 0`. Because `nextPage` only changes in `onResult`, every bottom event that arrives before the response starts another request for the same page, and the replies probably get appended twice. I'll keep a `isLoadingPage` boolean. It is set just before the `GetRequest` is built and cleared at the top of both `onResult` and `onError`, so a failure doesn't block paging for good. The scroll condition becomes `nextPage > 0 && !isLoadingPage`. I could reset `nextPage` to some sentinel while loading, but `-1` already means the end of paging and `0` is the starting value, so overloading it would muddle the `else if (nextPage == -1)` branch. A separate flag is clearer. Clearing it first in `onResult` also covers the case where the response code isn't "9999".

The like handler on `rl_dianzan` dereferences `commentNewBean.getId()` straight away. If the user taps before the detail request fills in `commentNewBean`, that is a null pointer. An early return when it is null is the smallest fix. Disabling the button until load would also work, but that means touching the load path and its failure path too. The guard is local and enough.

The detail request's `onError` is empty, so `rl_loading` stays visible forever on a network failure. I'll set it to GONE and show a short "加载失败" toast with `ToastU.showShort`, which is the toast helper this activity already uses.

In the first-page reply load, `paddinReplyListData()` runs only when `replyList.size() > 0`. If the list was previously filled and now comes back empty, for example on a refresh after a delete, the adapter is never notified and stale rows stay on screen. I'll extend the condition to also run when `commentDetialReplyAdapter != null`. A fresh empty page still creates no adapter, and an existing one gets notified. I still need to look at `paddinReplyListData` to confirm it notifies rather than rebuilds when the adapter exists, and that it copes with an empty `replyList`.

`hideKeyBoard` calls `toggleSoftInput` with no condition. Toggling flips the state, so if the keyboard is already hidden, this shows it. There is a `mIsKeyboardOpened` field, and I'll only toggle when it is true, then set it to false. I need to check where `mIsKeyboardOpened` is set to true, probably a layout or keyboard listener. If it isn't updated reliably, the keyboard could stay up. Using `hideSoftInputFromWindow` with a window token would avoid toggling altogether, but that needs a focused view's token inside the popup. Keeping the toggle matches the existing approach. The soft-input mode reset on `mEditMenuWindow` after it stays unconditional.

For tests, the key check is that reaching the bottom repeatedly before a page response produces exactly one request, and another is allowed after a success or an error. Other checks: tapping like before the detail loads does nothing; a detail error hides `rl_loading` and shows the toast; an empty first page with an existing adapter clears the list. Calling `hideKeyBoard` while the keyboard is closed must not open it.